The sheet click listeners refer to dialogs and helpers through project-local names: app.base.AppDialog, app.sheet.BottomSheetDialog, app.util.AdUtils and app.binding.HowToWorkBinding. Some listeners even use an opaque type called g_2. The other dialog listeners are moving to the framework dialog types and to the shared binding and utility packages. This file falls out of step and will not compile against them. SheetActionListener should reference the AndroidX AppCompatDialog and the Material BottomSheetDialog directly, and should use the HowToWorkBinding and AdUtils that the rest of the dialog code uses. Its click behaviour must stay unchanged.

SheetActionListener switches on a kind. Case 0 takes a HowToWorkBinding and reads the name input. Case 1 takes a PasswordSheetBinding and reads the password text. Case 2 takes a ShimmerAdBinding and reads a group name. Each case casts the stored sheet to BottomSheetDialog and holds it in a local of the base type AppDialog. Both types come from app.base and app.sheet. The neighbouring listeners (CopyAccountListener, DeleteConfirmListener, AccountOtpObserver, OptionSelectClickListener, ScanOptionClickListener) are being pointed at com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.app.AppCompatDialog. They also move to databinding.HowToWorkBinding and utils.AdUtils. If this file keeps the old imports, it will probably hand around a different dialog type than its callers construct.

The fix is mostly imports. I swap AppDialog for AppCompatDialog and the app.sheet BottomSheetDialog for the Material one. HowToWorkBinding now comes from databinding and AdUtils from utils. Then I retype the three locals bottomSheetDialog, bottomSheetDialog2 and bottomSheetDialog3 as AppCompatDialog. I keep the cast to BottomSheetDialog rather than dropping it. It still checks the runtime type, and the Material BottomSheetDialog extends AppCompatDialog, so the assignment stays valid. I could type the locals as BottomSheetDialog, but AppCompatDialog matches what CopyAccountListener and DeleteConfirmListener do.

The validation logic stays as it is, including the empty-versus-blank difference between the name check and the password check. PasswordSheetBinding, ShimmerAdBinding and the adapters keep their current packages. Whoever creates these listeners must now pass a Material BottomSheetDialog, so the construction sites still need a look, along with any remaining use of app.util.AdUtils. A test should open each sheet kind and confirm the click behaviour is unchanged. For case 0, an empty name should be rejected and an all-spaces name passed on. For case 1, a whitespace-only password should be rejected and the sheet should stay open. For case 2, text made only of line breaks should count as empty.